The state-change code in BossSixSprite clears the bounds by passing a null that is explicitly cast to Rect. The casts are redundant and make the state setup harder to read. The calls should be plain, and behaviour should stay exactly the same.

In both state-switching blocks, the cases for state 1 and state 2 call setBounds with a null cast to Rect. In state 1 this happens just before an early return. In state 2 it follows the frame and offset setup. The cast does nothing at runtime. The compiler only needs it when setBounds has more than one single-argument overload that takes a reference type, because a bare null would then be ambiguous. So before I drop the casts, I need to confirm that BossBase, or anything it extends, declares only the one setBounds taking a Rect. If there is another overload, the cleaner call fails to compile, or it quietly binds to a different method.

Once the casts are gone, the Rect import in this file might only be used by them. I should check that so no unused import is left behind. The same cleanup probably applies to the other boss sprites, so I'll keep it consistent there. This is a readability change and nothing new needs a test. A clean build, plus the existing checks on state transitions and bounds, should pass unchanged.